In logCalendarOnly, a comment says setFieldAndRandomOffset returns a Calendar that is passed to dateFormatFor. The code stores that result in an int, adjust6. The comment should describe the return value correctly so readers do not misread how the date is built and formatted.

In logCalendarOnly, randomizeCalendarField's result goes into setFieldAndRandomOffset as the month argument. That call's result is stored in the int adjust6 and passed to dateFormatFor together with tempCal5. The formatted text still comes from tempCal5.getTime(). The comment above this calls the returned value a Calendar, which conflicts with the declared int. A reader could think a second calendar is in play, or that the formatting depends on it. The fix is to say "int" and keep the rest of the comment, because the point that formatting uses tempCal5.getTime() is still correct.

Similar comments in other classes call this value a Random, a long or a Date, so they probably need the same correction. Since this is a comment-only change, behavior stays the same and no test is needed.